The 24-hour user list screen depends on the fragment's panel controller for back navigation and for the "maxed out" message. It also reaches the view model through a property. The sibling list screens now navigate and message through the fragment directly. This screen should match them: back goes up the nav graph, the maxed-out toast shows a translated text, and refresh and message clearing keep working through the shared view model.

Right now the content class reads `fragment.viewModel.twentyFourHoursUsersState` directly. Back is routed through `panelController.toolbarController.navigateUp()`. The add-user limit message goes through `panelController.navigationController.showMessage`, which is handed a bound `translate` function instead of a translated string. Item clicks already use `findNavController()`, so the screen mixes two navigation paths. The permanent-user fragment now calls `findNavController().navigateUp()` and reads state through getters, so this screen should do the same. I will use `fragment.findNavController().navigateUp()` for back and `getViewModel().getTwentyFourHoursUsersState()` for the data. The view model already exposes that getter, and it now has `consume24HoursMessages`, which resets error, userAdded and userDeleted.

For the toast I will call `showToast` from `app.media` with `requireContext()`, the string id and the translation service. That way the helper does the translating, and the local `translate` lambda and the panel controller dependency go away. I still need to check that the fragment exposes `getViewModel()` and that `showToast` accepts that signature. `requireContext()` throws if the fragment is detached, but a click only fires while the UI is attached. A test should check that back pops the nav stack, that the add click shows the translated maxed-out text, and that consuming messages clears all three fields.